When a refund on a payment is refused by the server, the app does not handle it properly. The user submits a refund from the payment's detail screen and the server rejects it, but no refusal message appears and the payment detail is not brought back to a usable state. The failure may even go uncaught. The user should see the refund error message and then the payment's detail again, with no extra refund recorded. Without that, a user cannot tell that the refund did not happen and may retry blindly or think money was returned.

In PaymentDetailViewModel, the refund wraps viewModelScope.launch in a try/catch. The launch call returns at once. The suspending refundInvoicePaymentTransaction runs later inside the coroutine, so an exception it throws never reaches that catch. onPaymentRefundError is never called from a server refusal. The exception escapes the coroutine instead, which probably reaches the default handler rather than the user. The catch block only guards starting the coroutine, which almost never fails.

My fix moves the try/catch inside the launch block, around the repository call and onPaymentRefunded. On failure I keep printing the stack trace and calling onPaymentRefundError(ex). I also call loadData(false) so the screen reloads the payment from the server instead of staying on the refund form. I don't want to add a CoroutineExceptionHandler to the scope. An inline try/catch keeps the error path next to the success path and can reach both callbacks and loadData directly. I still need to check what loadData's boolean controls, probably whether a loading indicator is shown, to be sure false is right after a failed submit.

There is one edge case. If the refund call succeeds but onPaymentRefunded throws, the same catch would report a refund error and reload. The reload at least shows the true server state, so that is acceptable. I also need to confirm that whatever onPaymentRefundError leads to shows the invoicing_invoice_payment_detail_refund_error string as a toast.

The test sets up a cash payment of $10.00 with $8.00 already refunded. It opens it through the batch and invoice screens into PaymentDetailActivity, then asks for a $5.00 refund. That is more than the $2.00 left, so the stub backend presumably refuses it. The test checks three things: the latest toast is the refund error string, the refund button is shown again on the payment's detail, and exactly one refunded transaction still exists in the stub backend.